The shared image-loading helper in app.common is called ImageLoader3. The numeric suffix says nothing about what the class does, and it reads like a leftover version. We want the helper under a descriptive name, with every caller in the app updated to it. Behaviour must stay exactly the same.

The BuyTreasureCodeDialog imports app.common.ImageLoader3 and calls ImageLoader3.loadImage(mContext, treasureBuyBean.thumbnail, goodsImage) to show the goods thumbnail. Many other files use the same helper: recommendation providers, home views, adapters, the download item. Some of them call the overload that takes a placeholder color, such as R.color.color_f4f4f4. BmDownloadItem goes through the nested ImageLoaderHolder. The name "3" tells a reader nothing, so the helper is becoming ImageLoaderUtils, which matches ToastUtils and DisplayUtils in the same package.

This is a rename, not a new wrapper or a deprecated alias. A leftover alias would keep the bad name alive. Every import and call site has to move, including the ImageLoaderHolder path and Java callers. After the rename I still need to search the project, including the files I haven't touched yet, for any stray ImageLoader3 references. There is no new logic to test. The goal is a clean compile, with this dialog still showing the thumbnail as before.